Loading one ad type after preparing a different one misbehaves. For example, preparing an interstitial and then loading a popup builds the interstitial's view, not the popup's. Loading before any prepare call crashes with a NullPointerException. Separately, an app whose manifest has no meta-data at all crashes while the library reads the media ID. Each load should build the view for the type being loaded. A manifest without the media's meta-data, or without its keys, should be reported as a missing media ID instead of crashing.

Today loadAd receives an adType argument, but createAdViews ignores it and switches on currentAdType. That field is set only by the prepare*Ad calls. So the views that get built depend on whichever type was prepared last, not on the load in progress. If nothing was prepared, the switch on a null enum throws. I could require callers to prepare the same type first, or set currentAdType inside loadAd. But that would tie a load to shared state that a later prepare call can change. It is cleaner to pass adType into createAdViews and switch on that. BANNER still has no case, so its view still has to come from prepareBannerAd(LPAdBannerView). The existing comment about that stays accurate.

In initCommonData, getApplicationInfo with GET_META_DATA leaves metaData null when the manifest declares no meta-data entries. The current code dereferences it anyway. I'll guard on ai.metaData != null as well as ai. When a key is absent, getString currently returns null. Giving getString an empty-string default means the later media ID check sees an empty value. The callers probably test for emptiness, so the library logs the missing media ID and makes no query, rather than passing null along. That check still needs a look to confirm it handles the empty string the way I expect.

Related fixes touch other code. LoadCallback.onError has to tolerate a missing listener, and an offline load should report its failure once on the UI thread. Tests should cover several cases. Preparing an interstitial and then loading a popup must produce a popup view bound to the caller's context. A banner load with no listener must not crash. An offline popup load must produce exactly one failure. Finally, with metaData set to null and then to an empty Bundle, queryPublishState must never invoke its callback.